The key and touch listeners around the download list and task detail screens use parameter names like paramView, paramInt and paramKeyEvent, which say nothing about their role. The names should describe what each argument is, so the back and menu key handling is easier to read and review.

DownloadListShareKeyListener holds a DownloadListFragment. Its onKey closes the share popup through dismissSharePW and returns true when the key code is 4 and the action is 1; the existing comment explains these as KEYCODE_BACK and ACTION_UP. The logic is fine. The problem is that the argument names paramDownloadListFragment, paramView, paramInt and paramKeyEvent hide what each value is. A reader has to lean on the comment to see that paramInt is the key code.

I'll rename them to fragment, v, keyCode and event, following the usual Android listener names. The constructor parameter then shadows the field, so the assignment keeps the explicit this.fragment. I'm deliberately not swapping the literals 4 and 1 for KeyEvent constants. That would be a separate readability change, and the comments already explain the numbers. The sibling listeners get the same kind of renaming so they stay consistent. No behaviour changes, so the existing tests should pass as they are. Beyond that, the only check is that the code still compiles.